Endpoint URLs are read from ApiUrls2 in this channel-data action and in many callers across the app: bookstore, book detail, login, DNS resolution. We want every caller to read them from ApiUrls, so there is one source of truth for endpoint addresses and no duplicate class for maintainers to keep in sync.

BSGetChannelDataAction picks its URL based on UserManager.isTeamUser(). Team users get ApiUrls2.libraryChannelsUrl. Everyone else gets ApiUrls2.userChannelsUrl, plus an audio "type" header when event.isAudio() holds. The same ApiUrls2 references show up in other bookstore actions, book-detail actions, the login retry listener, DnsIpResolver, and a PageNames doc comment. I only want to change which class each field is read from. The branching, headers, caching and request calls stay exactly as they are.

A lighter option would be to keep ApiUrls2 as an alias. That still leaves two names for the same data, so I'll switch each import and each fully qualified reference to ApiUrls. That only works if ApiUrls defines every field used, including libraryChannelsUrl, userChannelsUrl, directIpUrl, netDownloadUrl and the ebook/comment templates. I still need to confirm they exist there and hold the same values. I also need to check whether anything else in the project still references ApiUrls2. A test should pin the URL each branch sends, and confirm that the team-user path adds no audio header.